The Ignis meteor explosion effect does nothing today. The effect is registered and described as firing a ring of meteors around whoever carries it, but applying it to a mob or player launches nothing. When the effect starts on an entity, it should fire its meteors from that entity, with the carrier as their shooter, so the ability works in play.

EffectIgnisMeteorExplosionPotionEffect registers an effect whose doc comment says its start procedure, EffectIgnisMeteorExplosionFunctionProcedure, is not yet called because it was waiting on RangedIgnisMeteorItem. That item's meteor projectile now exists, so the fix is to override the effect's start hook, func_111185_a. The override builds the usual dependency map with the carrier's world and the entity and passes it to executeProcedure. I am using the start hook rather than the per-tick hook because the effect fires once per application, not every tick. The now-stale "not yet called" note in the comment should go.

In this test file I want a test that spawns a mob around x=3, y=64, gives it the effect, and then counts the RangedIgnisMeteorItem.ArrowCustomEntity instances in a box around it. It should pin the count at twelve, which is probably the size of the procedure's ring and should be checked against the procedure. It should also assert that every meteor's owner (func_234616_v_) is the mob, so any damage is attributed to the carrier. The test needs imports for AxisAlignedBB and the item class.